DraftReportsFragment, like several other fragments and activities in the app, passes bare integers to Android APIs. It uses 1 as a video thumbnail kind, 8194 as a fragment transition, -1 as a layout width and 8 as a visibility. A reader has to know or look up what each number means, and the comments exist only to explain them. The values should read as the framework's named constants so the intent is obvious and a wrong value stands out in review. Behaviour must stay exactly the same: same thumbnails, transitions, layout and visibility.

In DraftReportsFragment, the video branch calls ThumbnailUtils.createVideoThumbnail(s1, 1). Other paths go to NetworkChecker.decodeBitmap instead. The report-form navigation calls setTransition(8194). The header TextView gets RelativeLayout.LayoutParams(-1, ZIApplication.headerHeight). The Submit All button is hidden with setVisibility(8). All of these work, but nothing in the code says what they mean. That is why comments such as "-1 is MATCH_PARENT" and "8 is View.GONE" had to be written next to them.

Each number maps to one framework constant. The thumbnail kind 1 is MediaStore.Video.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. 8194 is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. This file does not import FragmentTransaction under a short name, so I fully qualify it as androidx.fragment.app.FragmentTransaction, since this is an androidx ListFragment. That keeps it from being mixed up with the deprecated platform class. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 8 is View.GONE; View is already imported. I could define local constants or leave the comments as they are. Using the framework names is cleaner because the compiler then holds the meaning, and readers can reach the docs from the name.

The risk is putting in a constant whose value differs from the number it replaces. Each substitution has to keep the exact same value. Visibility 8 must become GONE and not INVISIBLE. The transition must be the close variant and not TRANSIT_FRAGMENT_OPEN. The existing comments can probably be left or trimmed. They now repeat what the code says, but leaving them does no harm. The same cleanup is going on in other files: WardsFragment, NewsFeedFragment, ZIWebViewActivity, ReportDetailsFragment and CategoryPageFragment. Where a -1 is a colour there, Color.WHITE is the right name, and where it is an activity result, RESULT_OK is. Context decides which name applies.

There is no behaviour to test beyond identity. The useful check is that the app still builds and that the draft list looks and acts the same as before. Video drafts should still show small thumbnails, and opening a draft should still use the close transition. The header should still span the full width, and Submit All should still be hidden whenever stored draft data exists.